When a dictionary download is cancelled, the background task keeps reading the stream and unzipping entries, even though the dictionary folder has already been removed. A server that sends no content length also breaks the percentage display. Cancelling should stop the work at once, and a download of unknown size should still complete.

The download loop reads from input into data until read returns -1. It adds count to total and publishes (total*100)/lenghtOfFile as a percentage, then writes the chunk to output. The unzip loop walks zin.getNextEntry() and reports progress per entry. Neither loop checks whether the AsyncTask has been cancelled. So after CancelDownload deletes the folder, the task keeps writing and extracting into a path that no longer exists. If the server gives no length, lenghtOfFile is probably 0 or -1. Zero makes the long division throw, and -1 produces nonsense percentages.

I check isCancelled() at the top of each loop iteration, close input and return null, so nothing more is read or written. This works better than relying on cancel(true) interruption, because blocking stream reads don't reliably respond to interrupts. I guard publishProgress with lenghtOfFile > 0, so an unknown length just shows no percentage and the download still goes through. The output stream and zin are probably left unclosed on that early return, and that still needs a look. onCancelled/onPostExecute handling of a null result also needs checking. Tests should cover three cases: cancelling mid-download stops writes, cancelling during unzip stops extraction, and a length of 0 or -1 completes without an exception.